Several files import `kotlin.Pair` under the alias `JsonPair`, even though it is just the standard `Pair` type. The name wrongly suggests a JSON-specific type and confuses readers. Some files import it under both names. The code should use the plain `Pair` name everywhere.

The fragment building the perevodilka answer payload imports `kotlin.Pair as JsonPair` and writes `listOf(JsonPair("pictureId", perevodilkaId), JsonPair("text", userAnswer))` before posting it with `HttpClient().post`. The alias adds nothing. It is the same standard type, so behaviour and the value sent do not depend on the name. Dropping the alias import and writing `Pair` directly is a purely textual change, and `Pair` resolves from the Kotlin default imports without any extra import.

The alias is spread across other files too. Those include the sub-list fragments' `filters` overrides, the notification settings, the trainer's `getWrongAnswer`, the vocabulary header, the playback observer and the composable `CorrectAnswer`. Each needs the same edit in imports, type arguments and constructor calls, or compilation breaks where `JsonPair` stays referenced. In files that also import `kotlin.Pair` plainly, only the alias import goes. Overrides like `filters` keep the same signature, because only the spelling changes. No new test is needed. A build that compiles, plus the existing tests, should confirm that nothing still uses `JsonPair`.